The screens that embed the unit map (unit video, video files, full-screen video, live stream) can't configure it properly today. The map gives them no way to hide its buttons or only the zoom buttons, to show or hide the map itself, to stop it showing and jumping to the device's location, or to add a unit's marker already selected with its name label. Each screen needs this so its small map shows only the unit being watched, without stray controls or the user's own position. Settings made before the map's view exists must still take effect.

Right now BaseMapController looks up the reset-camera and zoom button views in onCreateView. Zoom visibility is set only when the map settings are applied, straight from settings.isShowZoomButton. The reset-camera button is shown or hidden by its own setter. createMarker builds a plain MapMarker from a unit with a position, and setMarkers replaces the whole set. moveToMyLocation always reads the last known location and draws the device marker. An embedding screen therefore cannot ask the map to drop its buttons, hide itself, stay away from the device's location, or show one unit selected and labelled. The video and live-stream screens need all of these.

The main difficulty is timing. These screens configure the controller right after fetching it from the child router, and the view may not exist yet. So I'll store the wishes in fields: controlsVisible, zoomControlsVisible and mapVisible, all defaulting to true. A single showControls applies the first two, and I call it from onCreateView, from the settings refresh (in place of the direct zoom assignment), and from each of their setters. The zoom buttons show only when the controls are on, the zoom controls are on, and the settings don't say otherwise. I write that last check as settings?.isShowZoomButton != false so that a missing settings object keeps the current default. When the controls are off, the reset-camera button is forced to GONE. I leave it alone otherwise, so its own setter still decides when it appears. setEmbeddedMode is just the inverse of setControlsVisible, named for what a mini-map is.

For map visibility I use INVISIBLE rather than GONE, so the view keeps its size and the engine isn't laid out from zero. setMapVisible also tells the existing visibilityListener, which the live-stream screen relies on. isMapVisible lets that screen avoid sending a redundant change.

isLocationEnabled is a property, because the video files screen assigns it directly. Turning it off removes any location marker already drawn through the engine and clears the reference. moveToMyLocation then returns early, so the camera never jumps to the device.

For markers, createMarker takes a selected flag with a false default so existing callers are unaffected. addMarker filters out any marker with the same id before appending, which means a unit refresh replaces its old marker instead of duplicating it. It goes through updateMarkers like other changes. selectMarker clears isSelected on every marker, sets it on the given one, swaps it into the list and redraws directly. That path probably avoids whatever extra work updateMarkers does, but I need to check that skipping it doesn't leave traces stale. For the label, drawMarkers sets the engine's car-label flag per group. A lone marker with isLabelVisible gets its name even when the unit-name setting is off. Clusters follow the setting only. This assumes the engine reads that flag when each marker is created rather than at render time, and I still need to check that.

The calling screens must move to these names (setControlsVisible, setZoomControlsVisible, setMapVisible, createMarker with addMarker, moveToMarker) along with the other renamed calls they use. Tests should pin down the following. Setters called before onCreateView still take effect once the view is made. The zoom buttons appear only when all three conditions hold. Hiding the controls hides the reset button. Disabling location removes the marker and makes moveToMyLocation do nothing. addMarker keeps one marker per id. selectMarker leaves exactly one marker selected. A single labelled marker shows its name while the unit-name setting is off.